The crash-reporting path in the ad event logger and the signal-generation error handler is hard to follow. A holder type with fields `e` and `f` and a reporter reached through `i1_2.d(...).a(...)` give no clue about what they carry or do. We want that reporting call to read plainly, showing it builds a reporter from a context and version and reports an exception with a label. Behaviour should stay the same.

Today, each of the three event callbacks in AdEventCodeLogger wraps `logger.b.n(eventData)` in a try block. On a NullPointerException it reads a reporting holder off `adhost.AdRuntime.instance.reporting`, typed `s1_2`. It passes that holder's `e` and `f` fields to `i1_2.d`, then calls `.a(e, "AdMobClearcutLogger.modify")`. AdTaskRunner has the same pattern for "SignalGeneratorImpl.generateSignals". The names are unclear. Judging by how they are used, the first field is probably a context and the second a version. I'm giving the holder, its fields, the factory and the report method descriptive names: ReportingContext with `context` and `version`, and CrashReporter with `create` and `report`.

This is a rename across files, so nothing should change at runtime. The arguments and their order stay the same, and so do the label strings. Both declaring types need renaming, along with every call site and import. AdTaskRunner swaps its imports, and other callers probably need the same. The test helper list `i1_2.reported` becomes `CrashReporter.reported`, so the test that checks the last reported NullPointerException still pins down the behaviour. I'd also grep for any leftover `s1_2` or `i1_2` users before finishing.